In PaidlistAdapter, the field holding the user id is named userId1. The trailing "1" says nothing about what it is, and it does not match the userId parameter of addRecord that fills it. The field should carry a clear name that matches the parameter, with no change in behaviour.

PaidlistAdapter keeps a private String field, userId1. Its only assignment visible here is in addRecord(List<PaymentsPaid>, String userId), which also replaces productModelList and calls notifyDataSetChanged(). The "1" suffix was probably added to avoid a clash with the parameter's name. That is unnecessary, because the assignment already goes through this., so the field can share the parameter's name without ambiguity. Renaming the field to userId and writing this.userId = userId keeps the assignment exactly as it is. I prefer this to renaming the parameter, because the parameter name is the clearer of the two.

The field is private, so every reference has to be inside this adapter. I still need to search the rest of the class, such as onBindViewHolder and any click handlers, for reads of userId1. Those must be renamed too, and care is needed anywhere a local variable or parameter named userId could shadow the field. No other files should need edits. Since behaviour does not change, a compile check and a look at the paid list confirming the user id still reaches the rows should be enough.